UdpManager's entry point for subscribing to the live quote feed is called start2. The "2" suggests a sibling or an older version that isn't there, which confuses readers. Callers and docs should use a plain, self-explanatory name so the API reads clearly.

UdpManager exposes a single subscription entry point, start2. It opens a DatagramSocket, subscribes the given codes with the token of the flag last passed to FlagConfig.applyFlag, and posts quotes to the handler as message 903. Failures post 908 or 909. I don't know of any other start method on the class, so the suffix only makes readers look for a variant that doesn't exist. I'll rename it to start and leave the body alone, so the socket setup and message codes stay as they are. Keeping start2 as a deprecated alias would only preserve the confusing name, so I won't add one.

Every caller has to change with it: Line_time_Fragment, Line_k_Fragment and FenbiFragment in onResume, and PriceListHandler. The class Javadoc, FlagConfig's doc and the comment in PriceListHandler also mention start2 and need updating. I still need to search the project for any remaining references, including reflection or string uses. A compile is the main check. A quick run should confirm that quotes still arrive as 903 after applyFlag and start.